The tiled image plug-in and several related classes produce compiler and IDE warnings about unnecessary casts. Values read from typed collections and references, and results of projection calls, are cast to the type they already have. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned up across the affected classes, with no change at all to how images are listed, saved to properties, edited in the table or drawn on the map.

In the plug-in, every place that reads an entry from listImages casts it to TiledImageInfo. That happens in the loop that writes the image.N.filename, lat0 and lon0 properties, in the table model's getValueAt and setValueAt, and in the getTableCellEditorComponent methods of the two cell editors. The warnings mark these casts as unnecessary, so listImages is probably already declared as a list of TiledImageInfo, and get already returns the right type. I still need to check that declaration. If the list were raw, dropping the cast would break the build rather than just quiet a warning.

I prefer removing the casts to suppressing the warning. Suppression would leave the clutter in place and could hide a real unchecked conversion later. Removing the cast does not change what runs. The row index is still assumed valid for listImages, as the comment in getValueAt says, and the visibility handling in setValueAt stays as it is.

The same cleanup belongs in the other classes. TiledImageInfo and DEMHandler read from typed soft references. CalibrateDialog and DEMHandler cast projection results to LatLonPoint, which those calls probably already return. OMRoad casts twice to int[]. DEMHandler casts a long to long before seek. Each of these needs its own check that the cast really is redundant. A test should pin down that saving properties still writes one filename, lat0 and lon0 entry per image and the correct images count, and that the table still shows and edits visibility and file values for each row.